The Kuaishou full-screen video load listener reports failures and the ad's extra media info through controller methods that are not the shared ones the other ad slots are moving to. The interstitial and reward loaders already go through the base loader's common path for load errors and extra info. The full-screen slot should do the same, so that failures and extra info are handled consistently across every ad type.

Right now FullScreenVideoLoadListener calls controller.reportLoadFailure in two places. One is in the error callback, with the code and message joined through TextHelper2. The other is on the path where no usable ad comes back. On a successful load it stores the ad's extra info with controller.setMediaExtraInfo. AdController now extends AdLoader, and AdLoader is gaining two shared methods. handleLoadError sets the fail message and then calls notifyLoadFailed. onMediaExtraInfo stores the map in a public mediaExtraInfo field. The interstitial callback already uses both, and KsRewardVideoAdLoader drops its private mediaExtraInfo field in favour of the inherited one. So the full-screen listener should call the base methods directly rather than keep a slot-specific variant. AdController.loadAd already uses handleLoadError for a bad position id, which makes the listener the odd one out.

The change is only a rename at three call sites. The failure message text is built the same way, AdController.onLoadError still clears the ad first, and the ecpm handling stays as it is. I should check that nothing else still calls reportLoadFailure or setMediaExtraInfo on this controller. A test should pin down that onError leaves the fail message set, notifies load failure through the listener, and leaves no ad kept. It should also pin down that a successful load leaves mediaExtraInfo on the loader equal to the ad's map.